When saving an image, an exception thrown during writing (setting output, configuring TIFF compression, converting metadata, or the write itself) leaves the output stream open and the image writer undisposed. That leaks a file handle and writer resources, and can keep the target file locked. Both should be released whether the save succeeds or fails.

Right now the save path opens a FileImageOutputStream on the file and calls writer.setOutput. It builds the ImageWriteParam, applies TIFF-specific settings when the format is "tiff", converts metadata and calls writer.write. Only after all that does it call writer.dispose() and os.close(). Any of those calls can throw, and writer.write in particular can throw an IOException. When that happens, the two cleanup calls are skipped, so the stream stays open and the writer is never disposed.

I'll wrap everything from setOutput through the write in a try block and move dispose and close into a finally block, keeping their current order. setFilePath(path) stays after the finally block, so it still runs only when the write succeeds and the exception still propagates. One edge case is that os.close() could itself throw from the finally block and mask the original exception. I accept that here. A test should force writer.write to fail and then check that the file handle is released, for example by deleting or reopening the file.